React's native module needs the app, home, deposit, deep-linking, league-listing and login features, but nothing today hands them out. The ServiceFactory should give one instance of each, so React code can read user data, flags, analytics and login pushes.

Today ServiceFactory exposes things like getServiceProvider(), but nothing for the features the React bridge asks for. So the native module has nowhere to get the app feature delegate, the home feature's shop URL and title, or the login pushes. Those classes live in the shared package. Several are thin: deposit and league listing carry no methods yet, and the login pushes do nothing. The app delegate is the heavy one, covering the user id, flags, logging, analytics and feature updates.

I will keep one final instance of each feature on the factory, built with the factory itself, and add a plain getter for each. That matches how getServiceProvider already works. Because the factory is reached through getInstance(), React sees a single shared instance. That matters for AppFeatureDelegate, whose initSettings flag and PublishSubject of feature updates must be the same object on every call. Creating the features lazily or in the bridge would risk separate copies. The deep-linking feature's class still needs a look to confirm it exists and builds. A test should check that each getter returns the same non-null instance every time it is called.